Downloaded 3D tile archives are never used. The updater saves a tiles_<mapID>.zip into the app's external files directory. The tile loader, however, only looks in the root path it gets from FileRawHashUtils, and it opens the file with openFileInput. So after a user downloads fresh tiles, the 3D station view keeps rendering the archive bundled in the assets. The loader should pick up an archive the updater has written and fall back to the bundled asset only when no downloaded archive exists.

Right now ParseTilesZip.doInBackground builds its folder from FileRawHashUtils.getRootPath(context) and checks whether tiles_<mapID>.zip exists there. If it does, the loader opens the file through context.openFileInput, which reads from internal storage. The comment already warns that those two paths must point at the same directory. The real problem is wider: the updater writes the archive to the external files directory, so the existence check probably never finds the downloaded file. If it ever did find a file, openFileInput could still read a different location.

I'll make the lookup and the open use one File object. The folder becomes context.getExternalFilesDir(null) plus File.separator, and I open it with new FileInputStream(localFile) instead of openFileInput. This removes the mismatch entirely instead of trying to keep two path sources in step. The asset fallback under data_map_svg stays as it is. One thing I'm unsure about: getExternalFilesDir can return null when storage isn't available. I'll keep that in mind, but the fallback branch still runs whenever the file doesn't exist. I also need to update the class javadoc, which still says "app storage".

For the test, I'll write a small zip into getExternalFilesDir(null) as tiles_2.zip. It holds two .jmtile entries, and only one of them falls inside a two-by-one window that starts at 79225_40976. Then I run doInBackground with scale 100. The parser tasks run asynchronously, so the test polls until the second tile's landVertices are set. It asserts that the land values of 500 come out divided by the scale, and that the tile with no matching entry stays null.